The image view's matrix handling in ImageViewTouchBase is cluttered with local variables that are assigned and never read. Layout, reset, translate and zoom each create a MatrixAction value that goes nowhere. The pan code copies deltaX and deltaY into throwaway variables, and the edge-detection branches read deltaRect.left into locals nobody uses. This confuses readers, who may think these values feed into something, and it generates unused-variable warnings. I'd like these dead assignments gone, with layout, zoom, pan and edge callbacks behaving exactly as they do now.

Right now, wherever the view applies its matrix (after computeFitMatrix on layout, after the optional suppMatrix.reset, in translateBy, and in the zoom path before onScaleChanged), the code declares a MatrixAction local tagged Layout, Reset, Move or Zoom, then calls setImageMatrix(computeDisplayMatrix()) without passing it. The panning routine does something similar. It copies deltaX and deltaY into deltaPtrX and deltaPtrY only to build deltaRect, and when deltaRect.left is 0 with a non-NONE scroll direction, each branch stores deltaRect.left into f or f2 before calling onRightEdge or onLeftEdge. None of these locals is read afterwards.

I'm dropping the declarations and building deltaRect straight from deltaX and deltaY. At that point they hold the same values the copies did, because the copies were taken right after the deltaX = 0.0f adjustment and nothing between them changes the values. The alternative would be to thread the action through to a matrix-change notification. That would be a new feature, though, and no caller here expects it, so removal is the honest fix. If a later change wants action-aware callbacks, it can add them on purpose. MatrixAction itself may still be used elsewhere; I'll search the project before deciding whether the type can go too. For now I'm leaving it alone.

Edge cases are minimal because every removed expression is free of side effects: enum constant reads, float copies and a field read. The zoom-limit computation, the changeListener call, centerIfNeeded and the edge callbacks stay in the same order. A test worth keeping would pan the image to its bounds and assert onLeftEdge or onRightEdge fires as before, and would zoom and reset while checking that the image matrix matches the expected fit-times-supplementary product.